Several API classes in the library report "no network" or "feature disabled" failures to callbacks with a bare -101 literal. The number is duplicated and unexplained, and nothing ties it to the HTTP layer's status codes. Callers and maintainers should see one named, shared network-error code that can be compared against reliably.

Today the DMP string fetch calls callback.onError(-101, null) in two places. One is when DMP targeting is off, when the play advertising id is missing, or when limit-ad-tracking is on. The other is when ConnectivityUtils.isAvailable(context) returns false. The same literal shows up in the service notification, service list and event batch-send APIs. The value itself is fine. The problem is that it is a magic number repeated in every API class, so it could drift, and anyone reading it has to guess what it means. I want every site to refer to Response.STATUS_CODE_NETWORK_ERROR from the http package, because Response is the natural home for status codes and callers can compare against that name.

The value that reaches callers has to stay the same, so the constant must equal -101. I need to check that before swapping, otherwise every existing consumer breaks silently. In this class, and in each of the other API classes, the change is just an import of Response plus the replacement at each onError site. The disabled-DMP branch now carries a network-error name even though the cause is configuration. I'm keeping that code for compatibility rather than inventing a new one. A test should force offline or disabled conditions and assert that onError receives a code equal to Response.STATUS_CODE_NETWORK_ERROR with a null second argument.